ShortPlayActionCallback is typed through the project's ContentLambda interface, which ties it to that interface for no real reason. It should be usable wherever a plain Kotlin function taking one nullable value and returning a nullable value is expected, with the same behavior.

Today ShortPlayActionCallback implements ContentLambda, and its documented handler value picks the branch: 0 and 1 report a subscription result, 2 builds an HttpResult, and any other value posts the media notification. Nothing in the class seems to need ContentLambda beyond its one-argument shape. So I would rather have the class implement the standard Kotlin function type (Any?) -> Any? directly and drop the app.functions.ContentLambda import. Callers can then pass an instance as an ordinary lambda without going through the project interface.

I keep the branch logic and the documented handler and host/state/url contract as they are. The invoke override's signature should probably already match (Any?) -> Any?, but I still need to confirm that. I also need to check whether any call site stores or passes this object as ContentLambda; that reference would no longer compile. A quick test should invoke the callback through a (Any?) -> Any? reference and check that the result matches the earlier behavior for the branches.